The comments in CloseFeedbackFragment describe argument handling as happening in initView. That no longer matches the method that actually reads feedbackId. The comments should name the right lifecycle method, so readers looking for where feedbackId is initialised go straight to it.

The header comment of CloseFeedbackFragment says initView reads feedbackId from the arguments, wires the retry and submit actions and starts loading the reasons. The KDoc on newInstance also says a null id leaves the bundle empty, so initView keeps feedbackId at -1. The setup these comments describe probably now lives in an override named initFragment, likely because the BaseFragment hook changed. As a result, both comments point readers at a method name that doesn't match the code.

The fix is documentation only. I'll replace initView with initFragment in the file header and in the newInstance KDoc, and leave the rest of the prose alone, because the flow it describes, including the -1 default when the bundle is empty, still reads correctly. No behaviour changes and no other file needs editing. I should still grep the file for any remaining mention of initView. No test is needed for a comment correction.